Each chat test class repeats the same harness boilerplate: a field, a setup method that builds the harness, a teardown that closes it, and often a private copy of a small list helper. The chat tests should get a fresh phone per test with no repeated setup code, so that new test classes, such as one for received media, stay short and consistent.

Today ChatRoomTest holds a ChatHarness field, builds it in a @Before method, closes it in an @After method, and keeps its own static list(String...) helper for building ArrayLists. ChatAccountTest carries the same list helper, and ChatMessageTest repeats the setup and teardown. The harness does its work in its constructor and close(). That pushes the life cycle onto every test class, and forgetting close() would leak the static channel, profile and room state that close() is meant to clear.

I'm making ChatHarness a JUnit ExternalResource. Its constructor logic moves into before() and close() becomes after(). The test then declares it as a public final @Rule field, and JUnit runs the setup and teardown. Because the rule is built when the test instance is created, before JUnit runs its before(), fields like app, server and me can no longer be final or filled at construction. They get assigned in before(). The list helper moves onto the harness as a static method, and the test imports it statically. Tests should still find a fresh room and users in each method, which shows before() runs per test.